The products adapter carries small readability problems: casts that add nothing, and a layout measure call with bare zero arguments whose meaning is not obvious to a reader. The same kind of noise, such as one-letter names and throwaway temporaries, shows up in nearby order code. I want it tidied with no change in behaviour, so the code is easier to read and review.

In ProductsAdapter the constructor assigns the listener through an explicit (Object) cast, and getView casts data.get(position) to ProductEntity. Since the field assignment compiles with an Object-typed value, mListener is probably declared as Object, so the cast is redundant. The element cast is likely redundant too if data is a typed list, but I still need to check its declaration before removing it. The suggestion container is measured with measure(0, 0) before its height is copied into its layout params for DropDownAnim. The zeros work only because MeasureSpec.UNSPECIFIED is 0, so passing the named constant states the intent and measures exactly as before. Wrapping it in makeMeasureSpec would add nothing here.

The same cleanup fits the related code. In OrderConfirmationAdapter the tax loop variable i becomes tax. In OrderDetailAdapter the quantity float f becomes quantity. In ErpSalesOrder the single-use todayStr temporaries are folded into the _date_order assignments. None of this should change output, so existing behaviour is what to check: the amount shown for a truncated quantity, the per-entity tax totals, the formatted order date, and the suggestion panel's expanded height.